The user service repository no longer fits the rest of the networking layer. The shared API result wrapper now carries the type of its payload, and the backend interface has renamed the residents call. This class still uses the untyped wrapper and the old method name, so it is out of step with the kitchen and service-action repositories that already use the typed form. Callers get results with no payload type and must cast. The node-hierarchy stream is also misleadingly called "stories". Each call should state what it returns, and callers should observe nodes under a name that says so.

Every public call in this repository returns a bare ApiState or Flow<ApiState>. Each one follows the same pattern: it wraps a Retrofit response, builds ApiState.Success from the body or ApiState.Error on failure, and for the flows emits Loading first. The kitchen and service-action repositories already write ApiState<T>, so the wrapper has probably become generic, and the raw uses here no longer compile. fetchPosts also calls api.getResidentList, and the residents endpoint now appears to be called getResidents. The arguments stay the same: page 1, Int.MAX_VALUE as the page size, an empty filter list, and userId.

My fix is to give each method the concrete payload type rather than use a star projection or Any. A star projection would compile, but callers would still have to cast. fetchUserProfile and the node flow both hit the service-provider nodes endpoint, and they pass response.body() straight through, so they become NodesHierarchyJson?. The nullable type is honest because Retrofit can return a null body on success. fetchPosts returns ResidentListJson? for the same reason. inviteRelative becomes UserProfileJson and observeStatus becomes Boolean. I still need to check how their bodies build Success, because a non-null type only holds if they unwrap or default the body. I am renaming observeStories to observeNodes because it returns the node hierarchy, not stories. Every collector of observeStories has to move to the new name, and every caller has to drop any casts or `when` branches written against the untyped state.

Tests should pin down the payload type and the behaviour. The flows must emit Loading first, then exactly one Success or Error. Exceptions, including network failures, must come back as ApiState.Error and not be thrown. fetchPosts must forward exactly page 1, Int.MAX_VALUE, an empty filter list and userId to getResidents. A successful response with a null body should come through as Success(null) for the nullable methods.